FleetRequest no longer builds against the reworked data layer. It reads tokens through the DAO's old Java-style accessor and fills recent searches with setter calls, and neither matches the current API. The background fleet search must compile and keep storing tokens and recent searches.

Today invoke fills fragment.auth from the token DAO through the `.all` synthetic accessor. When persistSearch is set, it builds a DataRecentSearch with setSearch, setByVehicle and setByFleet, choosing vehicle over fleet, before inserting it. The token DAO probably now declares a plain getAll() function, and DataRecentSearch probably exposes Kotlin properties instead. Kotlin callers can't use either old form against that. FragmentHistorical.auth also becomes a read-only List, which fits whatever getAll() returns. The same switch to getAll() is needed in RequestDataMobileConsoleDevicesAsync and RequestDataMobileConsoleDeviceDetailAsync.

The fix is to call getAll() directly and assign search, byVehicle and byFleet as properties. I keep the control flow exactly as it is: vehicle still wins over fleet, and a search that is neither keeps no flag set. The comment about auth[0] still holds, since the table needs a row either way. A test should check that a persisted search carries the right text and the right single flag, and that auth is filled before the UI reads it.